On the product detail screen, the struck-through original price loses its other paint flags, such as anti-aliasing, so it can render jagged next to the other prices. The same happens in the cart and home shopping lists. The strike-through should be added on top of whatever flags the text already has.

Separately, tapping the plus or minus quantity buttons while the quantity field is empty or holds non-numeric text crashes the screen. The buttons should treat such input as zero and keep working instead of throwing.

Right now `shoppingInfoPrice1.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` overwrites the whole flag set, and the comment above it already admits this. Anti-aliasing and any other flags the TextView had are dropped, so the crossed-out price draws differently from its neighbours. The fix is to OR the strike-through bit into the current flags from `getFlags()`. The same call pattern sits in CarAdapter and HomeShoppingAdapter, so I'm changing those binds the same way. In the home adapter the flag is set on every bind, and OR-ing is idempotent, so recycled holders stay correct. I'll update the comments to describe the new behaviour. A test should check that after binding, the paint's flags include both STRIKE_THRU_TEXT_FLAG and whatever flags were there before, anti-aliasing for example.

`increaseCount` and `decreaseCount` both call `Integer.parseInt` on the quantity text, and that throws NumberFormatException on empty or junk input. I'm catching it locally and falling back to 0. That way the existing bounds logic decides what happens. Increase then gives 1, because 0 < 99. Decrease hits the `number > 1` else branch, so the toast shows and the field stays unchanged, as the existing doc says.

I could guard with an empty-string check or a digits-only input type instead. But the catch also covers overflow and pasted text, and it doesn't depend on layout settings that still need a look. Tests should cover an empty field with increase (expect "1") and with decrease (expect the field untouched), plus the normal 99 and 1 boundaries.